The inbox API calls (fetching notification stats, fetching an inbox batch, and the post call) catch every throwable and turn it into a Failure. That includes coroutine cancellation. A cancelled caller therefore gets a Failure result and keeps running instead of stopping. Cancellation should propagate normally. Every other error should still come back as a Failure.

Each suspend method in InboxApi wraps its Ktor request, and any body decoding, in a try with a single catch of Throwable and wraps whatever it catches in Failure. The docs even say "any throwable" becomes a Failure. CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The caller receives an ordinary Failure and may log it, retry, or update state even though its scope is already gone. This breaks structured concurrency.

The smallest fix is to add a catch for CancellationException ahead of the Throwable catch in all three methods and rethrow it. I'll import it from kotlin.coroutines.cancellation so it also works in common code. I'll also update the doc comment to say cancellation is excluded. A test should cancel a coroutine that is suspended in one of these calls and assert that it completes as cancelled, not with a Failure. It should also assert that a non-cancellation error, such as a decoding error, still comes back as Failure.